The fetcher treats responses backwards. A zero-length response from the network fails with an empty-body error while an empty cached response passes, and the content-length message is posted for cached responses, not network ones. Cached and network responses should each get the intended handling.

Right now `i2` is 3 when `execute.networkResponse` is null and 2 when it is not. The two checks that follow key off those values. The 0 content-length `EmptyBodyException` fires for source 2, which currently means a network response. Message 4 with the length is posted only for source 3 with a positive length, which currently means no network response. The labels are swapped relative to their intended meaning: a response without a network response should be source 2, and one with a network response should be source 3.

I will flip the ternary and leave both conditions as they are. The checks already read correctly against the intended meanings of 2 and 3. Changing only the mapping also keeps `i2` consistent wherever else it is probably consumed, which still needs a look. I will update the comments too. A test should cover a cached response with zero length, which must throw and close the body. A zero-length network response must pass without posting anything. A network response with a positive length must post message 4 with that length. A negative or unknown length must post nothing.